Several Robolectric tests in the ShareBox test suite each carry their own code for reading the text of the latest dialog or finding text on screen. They walk the dialog's views, cast them to TextView, and call ShadowDialog directly. CryptoKeyTest has a private latestDialogMessage helper, UploadTest repeats the same lookup inline, and InstantDeleteTest has its own view-walking search. The duplication makes tests noisy and easy to get subtly wrong. The wanted outcome is that tests read dialog messages and check dialog and screen state through shared, consistent helpers.

Right now CryptoKeyTest checks its two validation errors, the bad crypto key format and the confirmation that doesn't match, through a private static latestDialogMessage. That helper takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns its text as a string. UploadTest does the same lookup inline for the too-large-file message. That is the same few lines written twice, and each test file pulls in TextView and ShadowDialog only for this.

The shared base class, ShareBoxTestCase, now imports Dialog, AlertDialog, ShadowDialog, TextView and ViewGroup. So I'm moving the dialog-message lookup there as a protected dialogMessage() that every subclass can call. I prefer this to keeping per-file copies or adding a small utility class: the tests already extend ShareBoxTestCase and use its other helpers, such as waitUntil and start, so one more inherited method fits how they are already written. In CryptoKeyTest I replace both assertEquals calls with dialogMessage(), delete the private helper, and drop the now unused TextView and ShadowDialog imports. The type helper stays as it is. UploadTest gets the same treatment.

The behaviour has to stay the same. The helper must still read the latest dialog's message view and return it as a plain String, because CryptoKeyTest compares it exactly with assertEquals and UploadTest uses startsWith. The existing assertions already pin this down. After each failed Protect click they check the expected error text, and after the second one server.store.account.securityType must still be null, so any drift in the helper shows up as a failure there.